The oven cavity detail screen can show the wrong appliance. Once an appliance is held, it keeps being used even when the screen is opened for a different appliance id. The screen should always show the appliance its intent asks for.

Today `getAppliance` looks in `mMercuryStore` only when `mAppliance` is null. The method that builds the intent also sets `mAppliance`. That field is set before the activity starts, so it probably lives beyond a single activity instance. If an appliance from an earlier launch is still held and a new intent carries a different `EXTRA_APPLIANCE`, the screen keeps the stale appliance and never reads the id it was asked for. My fix is to read the id from the intent every time. I then do the store lookup when nothing is held or when `mAppliance.getId()` differs from that id.

I could always go to the store instead, but that throws away the shortcut where the intent builder hands over the appliance up front. I could also clear the field somewhere in the lifecycle, but that is more fragile than checking that the held appliance matches the request.

Edge cases: a missing extra gives -1, which won't match a held appliance, so the lookup runs. A null result from the store still means the lookup repeats on each call. I'll update the comment in the intent builder and the Javadoc on `getAppliance` to say this.

A test should hold appliance A, launch with B's id, and expect B. It should also check that a matching id makes no store call.